The search screen lists text fatwas whose subcategory has been disabled. When "Text Fatawa" is picked as the search type, a fatwa filed under a disabled subcategory still shows up in the results, even though that subcategory is hidden everywhere else. Search should leave out such fatwas so that users only find questions they can actually browse to.

Selecting the "Text Fatawa" type on the search spinner reloads the fatwas, and the query probably checks only the question's own enable flag, not whether its subcategory is enabled. That would let a question like 302, which is enabled itself but filed under subcategory 62 with its subcategory flag set to "0", match "zakat" alongside 301. The fix belongs in the fatwa loading for text search: join against the subcategory row and require both it and its category to be enabled. The exact query and which DatabaseHelper method it lives in still need a look. A related case is a subcategory the server disables. That row should drop out of the download database while its sibling stays, and that case is covered separately.

For the search screen I'll add a test that stores an enabled fatwa 302 in a subcategory whose category is enabled but whose subcategory is disabled. It then reselects the Text Fatawa type, types "zakat", and asserts that only 301's Urdu question comes back. The test pins the subcategory flag as the only reason 302 is left out.